Undo history currently records every state change, and some changes to the open document should not be undoable. Code needs a way to make such a change the new baseline instead, so that undoing can never go back behind it, with normal recording returning whenever the history is reset for a document. Undo and redo also fail for a document that has no view yet, such as one not shown in a tab, because restoring a state always tries to redraw the tree. This should work without a view, so the history logic can be used, and tested, on a bare document.

Today `commitState` drops the oldest entry once `undoStack` reaches `HISTORY_LIMIT`. Then, whenever `current[0]` is not blank, it optionally diffs the old and new snapshot through `SnapshotDiffer` and pushes the previous state as an undo step. There is no way to say "take this state as the new starting point, but don't make it undoable." I want a per-document switch on `UndoState`, which is held by each `DocumentController`. It should default to on. When it is off, the push is skipped and the new state probably still becomes `current[0]`, so it acts as the new baseline. I'm putting the flag on `UndoState` rather than in a static field because the rest of the history is per document, and a global flag would leak between tabs. `reset()` already clears both stacks and re-snapshots, so that is the natural place to turn recording back on. Otherwise a document could stay stuck in non-recording mode after being reopened.

`restore` calls `getTreeBuilder().refresh()` unconditionally. For a `DocumentController` that is not attached to a view, the tree builder is probably null, so undo or redo would throw before `refreshMenuItems()` runs. I'm adding a null check that skips the redraw and still updates the menu items. Along the way I'm renaming `recordState` to `saveState` and switching `ControlBinder.assignId` to `bind`. Both probably need a look across the project. `ChildDevelopmentWindow`'s save handler, for example, has to call the new name, and it should refresh the tree rather than rebuild it.

A test should run against a plain `DocumentController` installed through `setInstanceSupplier`, with no view. After `reset()`, undo should be disabled. Two saved edits should undo back to the original name and then disable undo. Redo should restore the next state, and a fresh edit after an undo should clear redo. A second test should turn recording off, save a change, and check that undo stays disabled.